The bitmap transformations still go through in-house pool and bitmap-wrapper types instead of Glide's own bitmap pool and resource types. The blur transform and the rounded-corners transform should work against Glide's bitmap pool directly, so they plug into Glide cleanly, while returning the same bitmaps as today.

Today the transform in BitmapSignatureTransform blurs the input with Toolkit.a, whose name is unclear. It wraps the result with BitmapUtils.create against the pool, then reads .bitmap. It returns null when that wrapper comes back null, and it ignores outWidth and outHeight. RoundedCornersTransformation likewise takes a BitmapPool2. These wrappers sit between our code and Glide and keep the transforms off Glide's own pool type.

I will import Glide's BitmapPool and BitmapResource. The blur goes through Toolkit.blur, and its result is wrapped with BitmapResource.obtain(…, pool)?.get(). The null-on-null behaviour stays, and outWidth and outHeight stay unused; I will update the comment to match. The pool parameter types probably need to move to Glide's BitmapPool here and in BitmapTransform's subclasses, and callers and other transforms still need a look. Tests should check that a blurred bitmap comes back, that the null path still returns null, and that updateDigest is unchanged.